After login, the friend-detail handling builds the teacher's contacts and saves them to memory and the database, but the contact list is never told to refresh. The screen can stay stale until something else happens to reload it. The home-screen test session hides this by writing the teacher's friends into the chat server's contacts itself. The contact list should refresh once the friend list is stored, and the test session should see that real path instead of hand-made chat contacts.

Today `HomeSession` sets the token and chat credentials, logs into chat, removes the contact listener and deletes leftover conversations. It then wipes every chat contact and re-adds one for each entry in the first teacher's `friends`, matching each id against `students` and using that student's `user_code`. Only after that does it call `CommonConfig.procesContactsAndGroups(app)` and wait for "the contact list". That seeding makes the test pass whether or not the app's own flow refreshes the list. `FriendListCallback` builds the contacts map from friendIds plus two fixed entries and saves it through `ContactDao`. It then goes on to the block list and groups without signalling anyone, so the contact list probably has no reason to reload.

I'd rather fix the app than keep the fixture working around it. After `dao.saveContactList(users)`, `FriendListCallback` should call `AppInstance.getInstance().notifyContactsSyncListener(true)`, and the fixture should drop the contact seeding and its fastjson `JSONObject` import. Clearing conversations and removing the contact listener stay, because they reset state left by an earlier test in the same process, and the javadoc and comment should say that. Whether anything else relied on the seeded chat contacts still needs a look. The test should pin down that the awaited contact list fills from the server's friend data after `procesContactsAndGroups`, with no contacts injected by the fixture.